The sort-order dialog on the cargoes list reports the chosen order through the shared filter event using the fields `mSubMenuId` and `mTitle`. These names say nothing about what they carry, and the other filters use their own vague names too. Anyone who reads or handles these events has to guess what each field means. The event fields should be named after the values they hold, so that the chosen sort order and its title are clearly labelled. The posted codes, titles and dialog behaviour must stay exactly the same.

Each of the four rows in the dialog posts `FilterEvent(-2, 0, …)` with a numeric code in `mSubMenuId` and the row's label in `mTitle`: 110 for newest, 120 for soonest, 130 for most expensive, 140 for nearest. It then pops the back stack inside a try/catch that swallows the error. The values are fine, but the names are opaque. The codes are plainly sort-order codes, and elsewhere the default sort order is kept as the string "110". Naming the fields after that meaning makes the connection obvious.

I am renaming the parameters on `FilterEvent` itself instead of adding a separate sort event. That keeps one event type on the bus, so the existing subscribers keep working with only the field names updated. Every caller passes these values as named arguments, so each call site has to change at the same time. That includes the sub-category listener and the cargo-type filter, which get matching renames. The subscribers that read `mSubMenuId` and `mTitle` also need a look and an update. The leading `-2, 0` positional arguments stay as they are; the first is probably the filter id. The nearest row is still shown only when `args.isLocationPermissionAllowed` is true, and the back-stack handling does not change.

Because the values stay the same, this is a pure rename. A test should check that clicking each row posts an event with -2 and 0 in the first two positions, the expected code (110, 120, 130 or 140) and the row's text as the sort-order title. It should also check that the subscriber applying the sort reads those same fields.